In the workspace screen, the tab pages sit in a bare horizontal pager with no per-page keys. A page is tied to its position, so when tabs before it are added or removed, it loses or swaps its state. Each page should keep its state, tied to the tab it shows, as the tab list changes.

Right now WorkspaceRouteScreen draws the tab bar and then calls HorizontalPager directly with the pager state and a weighted modifier. It invokes `page` for each index. Without a key, Compose identifies each page by its index. When a tab earlier in `tabs` is closed or inserted, every later page's remembered state slides onto a different tab. The fix is to give the pager a key that returns the tab object at that index.

I'll route the call through the scaffold's pager entry, Zoom.scaffold, rather than add the key inline. It takes the same pager and modifier, a key callback (SettingsAction over `tabs`), and the page wrapped as a composable lambda; the parameters left null fall back to the pager's defaults. That keeps this screen matching how the scaffold calls it, and the direct HorizontalPager import here can go. A test should close a middle tab and check that the pages after it keep their state. It should also check that duplicate tab entries cannot collide as keys, which still needs a look.